The contract methods for fast-bet and favourite actions still carry "wanna"-prefixed names such as wannaStartFastBet, wannaCancelFastBet and wannaAddOrDeleteFavourite. These names read as intentions rather than actions. Screens that use these contracts should bind to clearer, action-style names so the event wiring reads consistently.

Today ChampMatchesContent passes champMatchesContract::wannaStartFastBet and ::wannaCancelFastBet into rememberCouponEvents, and ::wannaAddOrDeleteFavourite into rememberFavouritesEvents. The same wanna-style references appear in the favourites page, live matches page and another content component. I am renaming the contract methods to placeFastBet, resetFastBet and onFavouriteToggled, so every call site has to switch its method reference in the same step or the build breaks. Keeping the old names as deprecated aliases is an option, but that leaves two spellings for one action. A straight rename across the contracts, their implementations and all call sites keeps things tidy.

Nothing about the behaviour should change. The key argument, proceedStake and the remembered index callback stay the same, and the references still point at the same contract instance. I still need to check any implementations and fakes of these contracts elsewhere in the project. Tests should confirm that the start, cancel and favourite events reach the renamed methods.